The JSON-to-point-data helper carries small bits of dead weight. Statistic values that are already strings get wrapped again in String.valueOf, and there is an unused key iterator left on the jsonObject in the tag-name parsing method. This clutter makes the parsing code harder to read and review. It should be cleaned up without changing any parsed values, timestamps or returned arrays.

In the stat-conversion switch, each case calls setPointValue(String.valueOf(x.getString("doubleValue"))) on maxData, minData or avgData. getString already returns a String, so the wrapper is redundant. One catch: String.valueOf on a null String reference gives the text "null", while passing it through directly gives null. That case should not come up for the selected statistic, because the very next line parses the same field with Double.valueOf, and that throws on a null anyway. The comment above the switch already says the chosen statistic must be present. So I just drop the wrapper in all three cases. Further down, sIterator is built from jsonObject.keySet() and never used, because that loop walks tagNames by index. I delete it.

I leave the arr sizing and the null-slot behaviour alone; the comment there describes it and it isn't part of this cleanup. The Iterator import may still be needed elsewhere in the file, which needs a look. The matching cleanups in EdosUtil are separate. A test should check that max, min and avg still give the same pointValue string, pointValueInDouble and ts/1000 time as before.